The survey dialog helper in AppHelpers still needs a DialogAction from app.galdelix for its dismiss slot. That ties shared UI code to that package and its type just to render a button. Callers should be able to hand in any composable as the dismiss content.

Right now showSurveyDialog takes a surveyList, a closeListener lambda, and a dismiss parameter typed as DialogAction. The DialogAction import is the only tie this file has to app.galdelix. Other parts of the project are being trimmed at the same time, for example UiActionFunction cases that pull in review and guide dependencies. So this type is a likely candidate to go too. The dismiss slot is really just UI to draw, so it can be a plain @Composable () -> Unit. That matches how Compose dialogs usually take button slots, and it lets me drop the import.

I could keep a thin wrapper type instead. That would only move the coupling somewhere else, so a lambda is simpler. Every call site of showSurveyDialog still needs a look, because each one must now pass a composable block rather than a DialogAction instance. If DialogAction has no other users, it can probably go away. closeListener keeps its meaning. A test should check that the dialog renders the given dismiss content and that closeListener still fires.